NewsShellFragment still calls news fragment creation and channel scrolling through NewsSdk. The rest of the project is moving to renamed helpers and packages, and this fragment has to follow so it keeps compiling and keeps working against the current news SDK entry point. Channel-opened tabs, lazily created content, and scroll-to-channel must all behave exactly as they do now.

NewsShellFragment goes to NewsSdk in three places. The first is createWithChannel, which builds the content fragment up front. The second is the lazy path, which creates the content only when getChildFragmentManager().findFragmentByTag(FRAGMENT_TAG) returns null, and then adds it in a transaction that allows state loss. The third is the scroll method, which returns early on an empty channelId and otherwise asks the SDK to scroll contentFragment. Other files in the project are being moved to renamed classes and packages, such as EventBusUtils, StatisticsHelper and AbstractMainTabFragment. The news entry point is probably moving to NewsSdkHelper in the same sdk package, so this fragment has to call that class.

The change I want is the smallest one that works. I swap the import and point all three call sites at NewsSdkHelper.createNewsFragment and NewsSdkHelper.scrollToChannel, keeping the same arguments. I leave the control flow alone, along with the empty-channel guard, the tag lookup and the state-loss comment. I still need to check that NewsSdkHelper has these static methods with the same signatures and return types, and that no other code in the project still imports NewsSdk. A test should confirm three things: createWithChannel returns a shell whose content is non-null, the lazy path reuses a fragment that already has the tag instead of creating another, and scrollToChannel with an empty id does nothing.